When the bill inquiry server answers with an unsuccessful HTTP status, such as a 4xx or 5xx error, the app ignores the reply. The progress dialog then stays on screen forever. An error reply should be handled the same way as a network failure, so the user is told something and is not left stuck.

Right now `onResponse` in `BillInquiryCallback` only acts when `response.isSuccessful()` is true. In that case it reads the body, asserts it is not null, and eventually shows dialogs through `inquiryPresenter.view`, for example `showOkDialog` with `R.string.bill_inquiry_failed`. There is no else branch, so a non-2xx reply falls through silently and nothing dismisses the progress dialog. The existing comment says this openly.

The simplest fix is an else branch that passes the call to `onFailure`. That reuses whatever dismissal and error dialog the failure path already shows, and avoids building a second error UI. I'll pass an `Exception` carrying "HTTP " plus `response.code()` so the status is kept for any logging in `onFailure`. I still need to check that `onFailure` does not assume the throwable is an IOException. I'll update the comment to match. A test should mock a response that is not successful, for example a 500, and check that the same failure handling runs as for a network error and that the progress dialog does not stay up.